MyTextView looks up its styleable attributes through a separate Styleables holder in a library resources package, not through the app's own generated R class. The view should resolve the MyTextView styleable from the pratiyogitadarpan app's resources so its custom attribute is read from the app's definitions.

Today applyAttributes calls obtainStyledAttributes with Styleables.MyTextView, which comes from com.ralvotor.whitelabel.library.resources. It then reads index 0 as an int style selector, defaulting to 0, which picks the 26 sp style, and recycles the array. The styleable has to come from the app that declares it, so I'm switching the import to com.ralvotor.whitelabel.pratiyogitadarpan.R and using R.styleable.MyTextView. The generated R keeps the styleable array and its index order in sync with the attrs XML, which a separate holder can't guarantee. I'm keeping the raw index 0 read as it is.

Before relying on this I still need to confirm that the app's attrs resources declare a MyTextView styleable and that its first attribute is the style selector. Then I need to find any other classes that still import Styleables and either point them at R too or leave them alone on purpose. A test should check that a layout with the attribute unset gets the 26 sp style, and that a non-zero value picks the matching style.